The plugin has an auto-send option, but players who join receive nothing. There is also no way in game to turn it on or off. Joining players should get a configurable welcome text while the option is on. Operators should be able to toggle it with /message on or /message off.

Today the join listener in LooperMessage looks up "AutoSend Message" from the config and then does nothing with it. The config default only covers the "Auto SendMessage" flag, stored as the string "true" because SendMessageTask writes its on and off state in that same form. So the listener needs to check whether that flag equals "true" and only then send the text to the player. Since that is a string comparison, the default stays a string rather than a boolean.

The text itself also needs a default, "Welcome to the server!", next to the flag default. Otherwise a fresh config yields a null message. The two keys differ only in where the space falls, so I have to use each one carefully. SendMessageTask exists but is not bound to any command, so I need to set it as the "message" executor in onEnable. I will also call the setup it relies on there, probably onSendMessageTask, after the defaults are written. The plugin descriptor probably also needs a "message" entry, which I still need to check.

Tests should cover the following. An op can turn the flag off and on, and the saved value is "false" or "true". A non-op player and the console get the permission message. Bad or missing arguments produce the usage or error text. A joiner gets the welcome text while the flag is on, and a later joiner gets nothing once it is off.